The theme-more screen uses different helpers from the other theme screens. It checks pro status through its own app-settings call, so the screen can disagree with the rest of the app about whether the user is subscribed. It checks a theme's local state with a different helper from the theme list. It sets the grid's span lookup by writing an unclearly named field directly. The screen should report subscription and installed-theme state the same way as the other theme screens, and it should wire its grid and click handling through the same paths they use.

Right now `onCreate` caches `isProUser` from `AppSettings.isProUser()`. `ThemeAdapter.getItemViewType` calls that method again on every call to decide whether position 4 becomes the subscribe slot. `ThemeFragment` reads its `subscribed` flag from its own `AppSettings` call. I want both screens to ask `billing.SubscriptionUtil.isSubscribed()` in both places so they can't drift apart. I'm leaving the per-call read in `getItemViewType` as it is, just pointed at the same source. A test should check that the non-subscribed grid gets the subscribe lookup and the row at position 4, and that a subscribed user gets neither.

The grid setup assigns `gridLayoutManager.k` directly. That name is unclear, and `ThemeFragment` is moving to `setSpanSizeLookup` anyway. Using the setter here keeps the two screens consistent and goes through the manager's public path. Setting the field directly doesn't. The download-icon branch calls `LocalThemeCheck.isThemeDownloaded` with `item.downloadUrl`. The list adapter and the click listener are settling on `isPackageInstalled` for that same value, which the click listener treats as a package name. I'll use that here too. Then the icon hides exactly when a click would find the package installed.

`ThemeItemClickListener` reaches the activity through `owner.themeActivity.activity`, `currentThemeId`, `prefs` and `adapter`. So `ThemeAdapter` needs a `themeActivity` field that points at the enclosing `ThemeMoreActivity.this`. I still need to confirm that `currentThemeId`, `prefs` and `adapter` are reachable from the listener. The `ThemeResources` rename to `resources`/`setResources` lives in the listener and the local fragment. I'll check that no leftover reference to the old accessors remains in this file.